In the photo picker strip, the "add" tile is appended even when restored pictures already fill the strip, and adding photos always drops the last entry even if it is a real photo instead of the add tile. Saving can also fail silently. The fix should never show the add tile once the strip is full, never lose a user's photo, and tell the user when a save fails.

During setup, the fragment appends "pic_dynamic_add" to picPaths no matter how many pictures were restored. When the list is already full, the add tile still appears past the limit. The result handler then removes the last entry of picPaths before adding the newly picked photos, and the comment there assumes that entry is the add tile. When refreshPics has not appended a tile because there was no room, the last entry is a real photo, and it gets dropped. I will append the tile only when picPaths.size() is 8 or fewer. I will remove the last entry only when it equals "pic_dynamic_add". Checking by value is simpler than tracking a separate flag, and it matches how refreshPics probably detects the tile. I still need to confirm that refreshPics uses the same limit.

The save method also has an empty catch block, so an exception leaves the user with no feedback. I will print the stack trace and show the same "保存失败" toast that the non-exception failure path already uses. Tests should cover three things: restoring a full list adds no tile, picking photos when the last entry is a real photo keeps that photo, and a thrown exception during save shows the failure toast.